The video fragment and its neighbouring screens read LiveData values through short, unclear method names such as `d()` (and use `e()` and `j()` elsewhere for observing and setting). This makes the code hard to read and easy to misuse. The wanted outcome is that every LiveData read, observe and set uses the standard, self-describing LiveData API names, while behaviour stays exactly the same.

Right now `VideoFragment` reads `favoriteListViewModel.videos` through `d()`. It does so in three places: the null-or-empty check that decides whether to fetch sections, and the assignments of `adapter.items` in `onLoadMoreResult` and `onInitialLoadResult`, one of which also logs the list size. The meaning of `d()` is unclear at a glance, though the surrounding code treats it as "current value". I'm replacing it with `getValue()`, the standard LiveData getter, so the code says what it does. The nearby `adapter.f()` and `disposables.c(...)` calls are not part of this rename, so I leave them alone.

The same rename applies across the other screens. `RecipeFragment`, `CategoryFragment`, `CategoryDetailActivity`, `SearchActivity` and the Robolectric tests for the two activities move `d()` to `getValue()`. They also move `e(owner, observer)` to `observe` and `j(value)` to `setValue`, so the project reads consistently. The logic must not shift: the null checks and the `size() == 0` conditions stay exactly as written. A second `getValue()` call inside one condition returns the same object as the first on the main thread. The existing tests, which now idle until `favoriteList.getValue() != null`, should keep passing, and that is consistent with the rename being purely cosmetic.